The robot info model class exposes its fields through bare-named accessors such as id(), region(), nightMode() and fragments(), while the code that consumes robot info expects conventional get-prefixed getters. That mismatch means callers either fail to compile or have to use awkward call syntax. Every accessor on the robot info model, including those on its nested wrapper types and their fragment holders, should use the get-prefixed form (getId(), getNightMode(), getFragments() and so on). Values, nullability and behaviour stay as they are. This matters because the device screens read robot state through these accessors everywhere.

RobotInfoFragment carries a device's id, udid, model name, sku, region, netease and mqtt config, attachment, night mode, current and supported languages, version, membership, VIP info and extend functions. Each of these is read through a method named exactly like the field, for example id() or supportedLanguages(). The nested types follow the same pattern. ExtendFunction, SupportedLanguage, CurrentLanguage, KsMembership2, Version, RobotVip, NightMode2, Attachment, Mqtt and Netease each expose fragments(), and their inner fragment holders expose languageFragment(), robotVersionFragment(), mqttFragment() and similar. ExtendFunction's holder has three of them: robotFingerReadingFragment(), robotLightFragment() and robotPlayerControlFragment().

The consumers of robot info expect bean-style getters. Probably some of them are Kotlin and want to write robotInfo.nightMode or fragments.languageFragment as properties, which only resolves against a getX() method. A bare nightMode() forces explicit method calls, and callers already written against the getter form simply do not compile. UserFragment and the two about-screen mutations, UpdateDeviceLanguageMutation and UpdateDeviceNightModeMutation, get the identical rename. Those mutations return CurrentLanguage and NightMode wrappers holding the same LanguageFragment and NightModeFragment2 types. Keeping the robot info and user models consistent with them means the language and night mode paths read the same way end to end.

I am deliberately renaming rather than adding get-prefixed twins next to the existing methods. Two accessors per field would leave the ambiguity in place, and callers would keep drifting between the forms. I also don't want a blanket project-wide rule. AllDevicesNeteaseQuery, UpdateRobotLightMutation and CreateOrUpdateUserInfoMutation move the other way, from getX() to bare names, presumably because their callers use that form. So the decision is per class, driven by how each one is consumed. For RobotInfoFragment the getter form is what its users need.

The rename has to be complete inside this class, or half the graph stays on the old convention. That means all fifteen top-level accessors, every nested fragments() method and every inner fragment accessor. The holders are easy to miss because they are several levels deep, and ExtendFunction's holder has three of them. Return types and the @NotNull/@Nullable annotations stay exactly as they are, and the fields and their values are untouched. Only the method names change. Nullable accessors such as getSku(), getNetease(), getSupportedLanguages() and getExtendFunctions() still return null when the field is null. Callers that rely on that must keep their null checks.

Beyond this class and the sibling models that change alongside it, every call site that uses the old bare names has to move to the new getters. That includes anything unwrapping robotInfo.version().fragments().robotVersionFragment()-style chains, and anything mapping supportedLanguages or extendFunctions lists. I still need to search the project for remaining references to the old names, particularly in mapping and adapter code. Anything that locates these accessors by name, such as reflection or serialization configuration, probably needs a look too.

The build itself catches most missed call sites, so a test should pin down behaviour rather than naming. I would construct a RobotInfoFragment with known values, including nested wrappers whose fragments carry distinct language, version, VIP, night mode, attachment, mqtt and netease data. The test then asserts that each getter, and each getFragments()/getXFragment() chain, returns the same instance that went in. It should also check that nullable fields left null come back as null, so the rename demonstrably changes no observable data.